The share-image adapter that lists quote images for sharing does not build. Its base class reference is not a real RecyclerView type, and its diff comparator is built from a bare number rather than the item type. It should compile and diff `ShareableImage` items correctly so the share sheet renders and updates.

`ShareImageAdapter` currently extends something imported as `androidx.recyclerview.widget.L_2`. It is unclear what that is meant to be, and no such class exists in that package. The companion `comparator` is `ItemDiffCallback(4)`, an integer argument that carries no element type. So the adapter cannot resolve `getItem` or `submitList` against `ShareableImage`. The intent is plainly a `ListAdapter<ShareableImage, RecyclerView.ViewHolder>`, which matches how the new streaks adapter is built.

I will keep the shared `ItemDiffCallback` from `app.reader.adapters` and parameterise it as `ItemDiffCallback<ShareableImage>()`. I am not writing a private `DiffUtil.ItemCallback` object like the streaks adapter's `DayDiff`, because the reader adapters already share that callback. I still need to confirm that `ItemDiffCallback` has a no-argument constructor and that any type bound it declares accepts `ShareableImage`. Its identity and content checks should also make sense for images, probably relying on `ShareableImage` equality. The view-holder type stays `RecyclerView.ViewHolder`, so the existing create and bind code should be unaffected. A test should submit a list of images, check the item count, then submit a changed list and confirm that only the differing items rebind.